The view binding classes, ItemEditRoomBgBinding among them, look up their child views through a project-local helper, views.ViewFinder. We want them to use the standard AndroidX view binding lookup instead. Then the binding code follows the library's own conventions and no longer depends on a custom utility. Binding behaviour and missing-view error reporting should stay exactly as they are.

Today ItemEditRoomBgBinding.bind fetches fl_bg, iv_room_bg and iv_room_bg_select through ViewFinder.findChildView and casts each result to FrameLayout or ImageView. Inside the missingId block it sets id before each lookup and breaks out on the first null, so the earliest absent view is the one named in the error. Other bindings use the same helper, some with casts and some relying on an inferred return type. I will switch every lookup to ViewBindings.findChildViewById. Its generic return type is inferred from the target variable, so the explicit casts can go. I will keep the ordering, the id assignments and the break-on-null flow unchanged, so error reporting behaves as it does now.

The import of views.ViewFinder gets replaced in each binding that uses it. Whether ViewFinder itself can then be deleted still needs a check against the rest of the project. A wrongly typed view with a matching id should still fail with a cast error rather than the missing-view message.

A test should inflate a layout with each of the three ids missing in turn and confirm the first missing one is named. It should also check that a complete layout binds all three fields.